The success code 10000 from the server is written out as a bare literal in many screens and presenters, including the invite screen's tag loading. Name it once in a shared place so every response check uses the same value, the meaning is clear, and future changes touch one spot.

In InviteActivity the dimension-update response is parsed into a DimensionUpdateBean, and the tags are drawn only when getCode() equals the literal 10000. Any other code leaves the tag area empty. The same literal is repeated across other activities, fragments and ChatFileTypePresenter. Some compare it against a bean's getCode(), and some against o.getInt("code") read straight from a JSONObject. I want a single named success value in vc.cn.util.Constants that every check refers to. That avoids each class defining its own private constant, which would just scatter the number again. The file's existing comment still says 10000, and that remains true.

Each affected file needs the Constants import and its comparison switched over, with nothing else changed. Constants.SUCCESS must be an int equal to 10000. It probably needs to be a compile-time constant so the == comparisons against getCode() and getInt behave exactly as before. A test should pin down that code 10000 still fills the tags and that any other code leaves them empty.